Calling resetConnect while a socket is still connecting or open leaves the old socket alive. When that abandoned socket later fails, its failure callback acts on shared state and can disrupt the new connection. Also, messages queued while offline are only flushed when the connection was started by sending a message, so a reset or plain connect leaves them stuck. A reset should cleanly replace the old socket and always deliver queued messages once connected.

Today resetConnect forces connectState to UNCONNECT and calls connect again, but the previous WebSocket is never cancelled; its doc comment even admits this. The old listener stays attached to the shared object. Whatever onFailure does with connectState and the disconnect handler, it does it for whichever socket reports the failure. A stale socket failing after the new one is connecting or open can therefore probably flip state or trigger handlers for a connection that is fine. Separately, onOpen only calls retryMessage when the captured message is non-empty, so a connect from resetConnect or an explicit connect never flushes the offline queue.

I want resetConnect to cancel the existing webSocket before starting over. Cancelling alone isn't enough, though: in OkHttp a cancel usually surfaces as an onFailure on the old listener, and it arrives asynchronously, likely after the new socket has been created. So each connect call takes a generation number from a counter incremented just before newWebSocket, and onFailure returns early when its captured generation no longer matches the current one. Comparing the callback's webSocket to the field would also work, but the field is assigned after newWebSocket returns, so a very early callback could be misjudged; the counter is captured before that. onClosed stays as it is, and I'll leave it unguarded.

For the queue I drop the non-empty check and always call retryMessage in onOpen. I still need to confirm retryMessage is harmless when the queue is empty. Tests should check that after resetConnect a failure from the old socket leaves the new connection's state and handlers untouched, and that queued messages are sent on open whatever started the connect.